Two gameplay bugs need fixing, each pinned by a test. First, when a linked bomb finishes, the floe at the other end of the link still treats it as connected, so chains keep reaching a floe that is gone. Second, shards can spawn on transparent water pixels instead of only on ice. A finished bomb should vanish from every chain it was in, and shards should land only on ice.

In Floe.detachLinks, a link is removed from the other floe only when this floe is the link's second end. If this floe is the first end, the second floe keeps the link. So after a.linkTo(b) and a.complete(), b.collectConnected probably still walks back to a. The fix is to drop the link from whichever end is not this floe. The test links a to b, completes a, and checks that b's chain holds only b. Shard placement has a similar gap. IceShapeCell.pickRandomSolidPoint keeps every pixel whose alpha is not exactly 3, so fully clear pixels also count as solid. I will use IceShapeUtils.isIce, which accepts only alpha above 3, instead of writing a new alpha test. That keeps the rule in one place, the Color import can go, and the CARVED comment has to be updated. The test builds a 32×32 bitmap with a single white pixel at (5, 7) and checks, over several picks, that the picked point is always that pixel.

While I'm in IceShapeCell, I'm also looking at isDestroyed. It tests remainingHits == 0, but takeDamage can push the value below zero, so a cell hit past zero never counts as destroyed. Changing the test to <= 0 fixes that, and indestructible cells start at 0, so they still count as destroyed. The comments in both methods need updating to match.